In the forgotten idol's use handler, the temporary stack taken from the idol is called `itemStack1`. That name says nothing and sits right next to `itemStack`, the player's held stack. Give it a name that shows it is the idol's item, with no change in behaviour.

The swap logic in the forgotten idol block's use handler has three branches. If the player's hand is empty, the idol's item is copied out, the idol is cleared, and the copy goes into the player's hand. If the idol is empty, the player's stack is copied in and the hand is cleared. Otherwise the two are swapped, using a copy of the idol's item. In the first and third branches that copy lives in a local called `itemStack1`. Next to `itemStack`, it is easy to mix up which stack goes where. Renaming it to `idolItem` makes the direction of each move clear at a glance.

This is a pure rename inside two local scopes. Nothing outside the method sees it, so nothing else has to change. The copy semantics and the totem-binding step that follows stay as they are. No new test is needed. The existing behaviour to keep is that an empty hand takes the idol's item, an empty idol takes the hand's item, and otherwise they swap without sharing a stack instance.